The device list presenter no longer lines up with the channel view contract and the push-config provider. It calls view and provider methods under names they probably no longer expose, so the module is expected not to build, and the device list cannot load its snooze/push progress, revert a failed camera switch, or start playback of a public or shared live page. The presenter should call the current contract methods, with the same arguments and in the same order, so the device list behaves as it did. Other screens are being moved to the same names.

Today the presenter makes three kinds of calls on its view and providers. When a camera switch request fails (m.what != 1), it calls resetSwitch on the View2 and then shows the mapped BusinessException message as a toast. loadChannels passes getSnoozeStatus from the push-config provider into setProgress. The public-live and share-live callbacks call playTime with the page, the channel's pic URL and the seek value before saving the live token. These names probably no longer match ChannelContract.View2 or the provider, because the related fragment and popup are moving to getPushStatus and other renamed methods at the same time.

I map each call onto the contract's current name and leave the arguments and call order alone. resetSwitch becomes showNoChannel, getSnoozeStatus becomes getPushStatus, and both playTime calls become showPlayTime with the same three arguments. I considered adding old-named shims to the interfaces, but that keeps two names for one behaviour. DeviceMainFragment is moving to getPushStatus for its own setProgress, so renaming the call sites keeps the codebase consistent.

The step I need to check most is the failure path. The comment there says a non-success result reverts the switch before the error appears. Before I rely on showNoChannel, I still have to confirm in the View2 implementations that it is the method that reverts the switch. If it only shows an empty-channel state, the comment and the behaviour would disagree. I also need to check that getPushStatus returns the value setProgress expects, as getSnoozeStatus did. Both live callbacks keep their existing structure. An empty page still shows its toast: the share path also clears the saved token first, and the public path only shows the toast. showEmptyChannels still runs after either branch. Any other implementers of View2, including fakes in tests, probably need the renamed methods as well.

Tests should pin four things. On a failed switch, showNoChannel runs before showToastInfo, and the toast carries the error message. On success with value true, the view shows camera_switch_on_success. loadChannels passes the provider's getPushStatus result to setProgress. When live info has a non-null page, showPlayTime receives the page, pic URL and seek value, the token is saved with the returned expiry, and showEmptyChannels still follows.